When an order's visit address has no latitude or longitude, tapping route navigation on the order detail screen fails: the route plan cannot be built without an end point. The app should instead tell the user that navigation is not available and stay on the screen.

Right now pushNavicationMapRoutePlanActivity builds myLatlon from lat and lon. It then feeds distAddr.getLatitude() and distAddr.getLongitude() straight into Double.parseDouble to make dstLatlon. An empty coordinate string makes parseDouble throw, so the tap crashes and never reaches MapHelper's navigation call. The fix is to check both destination strings with TextUtils.isEmpty before parsing. If either is empty, I show an ACToast with the existing R.string.navication_baidumap text through ResourcesUtils and return. I use an early return rather than wrapping the parse in a try/catch, because missing coordinates is the expected case, not an exceptional one.

Some things stay open. A non-numeric but non-empty string would still throw. The user's own lat and lon are parsed before the check with no guard, so that part is unchanged. I also still need to confirm that navication_baidumap's wording fits this message. A test should cover an address with an empty latitude, one with an empty longitude, and one with both set. The first two should show the toast and not navigate; the third should call navigation.